Several names in this activity mislead readers. The constant for the inputCall endpoint is called LOGIN_URL, though no login happens here. The onPostExecute parameter is called file_url, though it holds a status message that gets toasted. These names make the code harder to follow and maintain. I want them to describe what they actually hold, with no change in behavior.

In this activity, the constant pointing at inputCall.php is named LOGIN_URL. The background task sends team, callSign and the selected spot id to it with a POST and checks TAG_SUCCESS. That is not a login, and the inline comment repeats the wrong name. In the same task, onPostExecute takes a String called file_url, dismisses pDialog, and shows the value in a Toast when it is not null. The value is clearly a user-facing message, not a URL. The names look like they were carried over from template code. The same pattern shows up in other activities, where LOGIN_URL points at setGps.php and onPostExecute parameters have names like craig, so I'm renaming consistently across those files too.

Since this is a pure rename, I'll name the constant after its endpoint, INPUTCALL_URL, to match SETPIC_URL and REMOVEPLAYER_URL. I'll call the parameter message, which is what it is. The URL string, the request parameters, the null check and the Toast duration all stay as they are. I need to update every reference to the old constant in this class, including the comment, or it won't compile. The constant is private, so references elsewhere probably aren't affected, but I'll search the file anyway. No new test is needed beyond confirming that the build succeeds and the call still posts to the same endpoint.